The message reminder screen (GrMessageRemindActivity) no longer wants its pull-to-refresh wrapper around the message list. The refresh container is being dropped from the screen's layout. The view binding still demands a view with id refreshLayout, so the screen would fail to open once that view is gone. The binding needs to match the new layout.

GrMessageRemindActivity_ViewBinding currently looks up R.id.refreshLayout with Utils.findRequiredViewAsType, casts it to SmartRefreshLayout, and assigns it to target.refreshLayout. It also nulls that field in unbind(). Because the lookup is "required", a layout without that id makes the lookup throw when the activity binds. With the refresh wrapper going away, I am removing the refreshLayout binding line, its null-out in unbind(), and the SmartRefreshLayout import that only that binding used. The other bindings stay as they are: mTitle, mRecyclerView (R.id.RecyclerView), mTab and mUnreadMessage.

I could swap the lookup for an optional one instead. That would leave a dead field and a dead import for a view that no longer exists, so removing the binding is cleaner. The same edit has to happen in other places. The @BindView refreshLayout field and any refresh or load-more listeners in GrMessageRemindActivity need to go, and the layout XML needs its SmartRefreshLayout removed. Otherwise the field or id references break compilation. If this binding class is generated, regenerating it after the field is removed should give the same result. A quick check should confirm the screen opens and the RecyclerView, tabs and unread count still bind.